Deleting a Dalet installation does not tell the caller when it fails. The work runs in the background, and today the "installation deleted" notification is always sent at the end, even when the revision is unknown, the version is ACTIVE or RUNNING, or the thread is interrupted. For an unknown revision the notification even carries a null descriptor. Clients cannot tell a real deletion from a refused one. I want the deleted notification sent only when the version was actually removed. Every failure should reach the caller as a generic error notification that names the revision and gives the reason.

In `deleteDaletInstallation`, the body runs inside `CompletableFuture.runAsync`, and the returned future is thrown away. A missing installation or an illegal state is rethrown as a `CompletionException`, but nothing observes it. The `finally` block unconditionally calls `sendNotification(new DaletInstallationDeletedNotification(newDescriptor))`. So a refusal looks like a success, and `newDescriptor` is still null if `getDaletInstallation` threw. The `InterruptedException` catch in the main try only logs, so it falls through to the same success notification.

I want to keep the `finally` block, since it also handles the cleanup that must run either way. I'll add a local `deleted` flag, set only after `startUninstallBat`, `addVersionToTrash` and `tryToDeleteTrashedVersions` all return, and send the deleted notification only when it is true. For the failure path I'll chain `.exceptionally(...)` on the future instead of sending the error from each catch block. That gives one place that sees every `CompletionException` and sends a `DaletInstallationGenericErrorNotification` built from `e.getCause()`, with the message "Could not delete version " + revisionId + ": " + the cause's message. The interrupted case must also throw a `CompletionException` so it reaches that handler rather than being swallowed. The `InterruptedException` catch inside the `finally` stays as it is, logging only. Because the lambda throws `CompletionException` itself, the handler should receive it unwrapped, so `getCause()` is the real exception. I need to confirm the cast to `Exception` holds for every path.

The javadoc on the method and on `DaletInstallationDeletedNotification` has to stop promising a null-descriptor notification. Tests in `VersionLifecycleTest` that awaited the deleted notification need updating. Deleting revision 999 should now produce a generic error whose message starts with "Could not delete version 999" and contains "No Such Installation". The live-normalization pass should still report the changed file. Deleting the ACTIVE version should produce an error mentioning "Can not delete active version", and the version must stay in place and out of the trash.